The helpers that look up web resources pick the query mode with bare integers, such as 2, 3 and 4, passed to setMode on QueryBPMWebResourceCommand. A reader cannot tell which lookup each number selects without opening the command class. If the command ever renumbers its modes, these calls will quietly run the wrong query. Each call should state by name which lookup it performs, so the intent is clear and stays tied to the command's own definition of its modes.

Today, each lookup in QueryWebResourceHelper builds a QueryBPMWebResourceCommand and calls setMode with a literal. Mode 3 pairs with setObjective_OID for the single and list lookups by execution OID. Mode 4 pairs with setObjective_OID plus setFavorite for the favorite-filtered list. Mode 2 pairs with setObjectID for the lookup by the web resource's own OID. The numbers match the setters only by convention. The command class probably already defines named mode constants; if not, I add them there. I use FIND_MODE_OBJECTIVE_OID, FIND_MODE_OBJECTIVE_OID_AND_FAVORITE and FIND_MODE_OBJECTID, so each call names the key it searches on. I prefer referencing the command's constants to local constants in the helper, because the command owns the mode numbering and a second copy could drift.

Behaviour must not change. Before relying on each name, I check that its value equals the literal it replaces: 3, 4 and 2. The same cleanup applies across the other query helpers and Struts actions that pass literal modes to their own commands, such as objective values, perspectives, data sources, execution shares and objectives. Their numbering differs per command; for instance, the data source command uses 0 for find-all and 1 for object ID. So each call site must use its own command's constants, never a shared one. A test should pin down, for each helper method, that the command receives the same mode value as before and returns the same result.